Avatar and group-head images are loaded by gluing a hard-coded host string onto a relative path, and that host differs from screen to screen. The goal is for every image load to use the app's one configured server base. Then avatars load consistently, and pointing the app at another server means changing a single place.

Right now GroupListActivity's adapter builds the group avatar URL by prefixing item.group_head with a literal host and hands it to GlideUtils.lodeCriImage. The same pattern shows up in many other places, each with its own literal. Examples are group member lists, friend-request adapters, the relatives-circle getImage helpers, the second-card screens, and the RongIM group cache refresh. Those literals disagree with each other, so some screens probably point at the wrong server, and switching environments means editing every one.

I'll route them all through ConnUrls.base, the shared base the network layer presumably already uses. I'm not adding a new helper, because the concatenation itself is fine. Only the host is duplicated. One thing still needs a look: whether ConnUrls.base ends with a slash. The paths here are appended with no separator, and at least one comment says the path carries its own leading slash, so a trailing slash on the base would double it. Empty or null paths behave as before. A test should check that the composed URL is the base followed directly by the path.